The null-check helper class has no short way to check a required argument and report its name. When a check fails, the error's stack trace starts inside the helper, not at the caller. We want a named argument check and a way to trim a given class's frames, so failures point at the offending call site.

The helper class already has small static utilities such as concat and checkNotNullParameter. Callers that validate ordinary arguments, rather than Kotlin-style parameters, must call checkNotNullParameter directly. I'll add checkArgument(value, name), which forwards to it. The failure behaviour and message stay whatever checkNotNullParameter already produces, so the two paths cannot drift apart. The other need is a readable trace. The thrown error carries frames from this helper class first. Reading the frames with getStackTrace and cutting them off makes the first frame the caller.

In sanitizeStackTrace I scan the whole trace and keep the index just after the last frame whose class name equals className. Then I keep only the frames from that point on. Using the last match, not the first, also removes nested helper calls. The edge cases fall out of this:
- If no frame matches, start stays 0 and the trace is unchanged.
- If every frame matches, the trace becomes empty.

Tests should check that:
- checkArgument fails on null and passes on non-null.
- The trimmed trace begins at the first frame after the last matching one.
- A trace with no matching frame is left as it was.
- A trace made only of matching frames ends up empty.

Where callers should use these helpers still needs a look.